In the withdrawal history list, a row whose record has no status entries can show a stale status left over from a recycled row, such as "failed" or "succeeded". Such rows should show no status at all, so users never see a wrong withdrawal outcome.

In the adapter's bind method for the withdraw history list, I already reset the status text colour to common_text on every bind, because a recycled holder may still carry the failure colour. The text itself gets no such reset. It is set only inside the branch where getStatusList() is non-null and non-empty, which picks the last BillingStatus entry. When the list is null or empty, statusText keeps whatever a previous record wrote into that view. That is the stale label.

The fix is to clear the text with an empty string right next to the colour reset, before the branch. I prefer this over adding an else clause because every bind then starts from a known state, the same approach already used for the colour. I also need to update the comment so it says the text stays blank for a null or empty list. A test should bind a row with statuses, then rebind the same holder with an empty list and then a null list, and check that the text is empty and the colour is common_text.